Several decode calls across the certificate-handling code, including two in the X.509 certificate utility, pass the encoding rule as a bare byte literal `(byte) 2`. Readers cannot tell which rule is meant without checking the library. The calls should name the DER rule explicitly so the intent is readable and stays correct if the library's numbering is ever revisited.

In the X.509 utility, two nearly identical blocks take an ASN.1 `any` value whose constructed flag is set (`getPrimitiveOrConstruct() == 32`). Each block copies its contents into a fresh `CSASN1` and calls `decode((byte) 2)` before comparing the tag number against the octet string's. The `2` is a magic number. The same literal appears in the attribute certificate, certificate request, and student attribute decoders. The ASN.1 library provides `CSERType` with a `CSER_DER` member, and I am switching every one of these sites to `CSERType.CSER_DER` for consistency. That assumes the constant means DER and that `decode` accepts it wherever the byte literal was accepted. I need to confirm in the library that `CSER_DER` denotes the same rule as the old `2`, or behaviour will silently change.

The other option is a local named byte constant. I am not taking it, because it would duplicate the library's own definition and could drift from it. In this file the only extra work is importing `com.cs.asn1.CSERType`, and surrounding logic such as the tag comparison and `CSDER` wrapping is untouched. A test should decode a certificate carrying the relevant extension and assert that the octet-string branch still yields the same values as before.